The native banner and native interstitial report an impression through onAdShow before the ad view is attached to the activity. The ad network probably checks the view it is given, and a view that is not on screen yet may count as no impression at all, which would lose ad revenue. The impression should be reported with the very view that is now part of the activity content. The tests should prove this for both ad types. The interstitial test should use its own native data, not the default.

In OPPOADManager, the native banner path calls CloseNativeInter and then calls mINativeAdData.onAdShow(nativeView1). It then picks the first icon file and inflates the view, and only after that calls activity.addContentView. The interstitial path works the same way. It closes the native banner, hides the banner, calls onAdShow(nativeView), and adds the view afterwards. So onAdShow gets a view that is not attached to the window yet. The fix is to move each onAdShow call to just after addContentView. Calling it later, after the title and image are filled in, would also be correct. But putting it right after attaching keeps the "it is shown now" moment tied to the view being in the hierarchy, and nothing else about the flow changes.

In CYVALINPlugTest, I need to prove that onAdShow receives the view that ends up as content's child. StandInAd.NativeData can be subclassed anonymously. A small helper can override onAdShow, record the view in a list and call super. The banner test then checks that the list equals List.of(content.getChildAt(0)). Equality of a one-element list checks two things: onAdShow fires exactly once, and it fires with the attached view.

The interstitial test currently relies on the default "Ad 464256" data. I'll put recording data for "464256" with an image URL instead, and assert the title "插屏". That data is put into NATIVE_DATA after the earlier showBanner and showNativeBanner calls. Content must still have only one child, so that getChildAt(0) is the interstitial and not a leftover banner. The existing child-count assertion covers this. I'll need an ArrayList import.